The hashtag news screen has a spinner that filters results by newspaper, but the code behind it talks about "hashtag types" and "categories". The state that holds the chosen newspaper, the spinner's item list and adapter, and the parameters of the empty-result message helper all use these names. That is misleading, because the spinner has nothing to do with hashtag categories, and it makes the refresh, date-range and load paths hard to follow. The code should clearly say that this state is the selected newspaper. The screen's behaviour should stay exactly the same.

`setSpinnerItems` builds the spinner from `AppConstant.newsPaperList`. Index 0 is labelled with the all-newspapers string and every other index uses the paper's name, so spinner positions line up with list indices. The selection listener stores the item text in `hashtagType` and the index in `hashtagTypePosition`. It compares the text against the all-newspapers label to decide `news_paper_id`. Several places then use `hashtagTypePosition` to choose between sending "0" and `newsPaperList.get(position).getId()` to `getNewsByHashTagID`: the refresh handler, the handler around the list reload, and both date-picker callbacks. The response handler passes `hashtagType` into `emptyMessage`. That method takes a boolean called `message` and a string called `hashtagtype`, and it appends the string to the not-found text.

Nothing here is a "hashtag type". The whole thing is a newspaper filter. The local list is `hashtypeCategory` and the adapter is `myCategoryAdapter`, which makes it worse. Anyone reading the date-picker code would reasonably think a second filter dimension exists. The boolean named `message` in `emptyMessage` also hides the fact that it really means show or hide.

I'm going to do a pure rename. The fields become `selectedNewspaperName` and `selectedNewspaperPosition`. The local list and adapter become `newspaperNames` and `newspaperAdapter`. The `emptyMessage` parameters become `show` and `newspaperName`. The code invites more than that. The same if/else calling `getNewsByHashTagID` appears four times and could collapse into one helper. The listener's string comparison could also become a position check, since position 0 is by construction the all-newspapers entry. Both are reasonable follow-ups. Folding them in, though, would mix behaviour-relevant edits into what should be a no-op change, and it would make this harder to review. I'll keep every condition, comparison and call argument exactly as it is.

Because the order of operations doesn't change, the edge cases all keep their current behaviour. Before the spinner fires its initial position-0 selection, the position field is still 0, so any request in that window sends "0". The name field is whatever it was before. The listener still makes the first request for the screen. An error on a later page still leaves shown items in place, because `emptyMessage` only shows the text when `mNewTopNewsList` is empty. The index into `newsPaperList` is still the spinner position, which stays valid only while the list isn't changed between building the spinner and using the position. That assumption is untouched.

Other references need updating too. The comment in `setSpinnerItems` mentions the old field name, so it should use the new one. Both fields are package-private, so I still need to search the package to check whether any other class reads `hashtagType` or `hashtagTypePosition` directly. That probably isn't the case, but it should be confirmed before renaming. `emptyMessage` is public. Renaming its parameters doesn't affect callers, because the signature types are unchanged.

A test should pin the existing behaviour so the rename is provably neutral. Selecting spinner position 0 should request with newspaper id "0". Selecting position n should request with `newsPaperList.get(n).getId()`, both from the listener and after changing either date. An error response with an empty list should show the not-found text followed by the currently selected newspaper name. The same error with items already present should leave the message hidden.